The service's fields have unclear names: the GATT controller is held in `session`, and the shared action queue sits under `syncManager`. Rename them so each name says what the field holds, and update every worker thread and timer task that reads them. Behaviour should not change.

AuthThread reads the controller from `service.session`. When the challenge is rejected, it queues a Disconnect `SyncAction` on `service.syncManager.queue`, behind any actions queued earlier. Neither name fits what it holds. `session` holds the `GattController`, and `syncManager` here is just the container for the shared queue. That is easy to mix up with the real `SyncManager`, which ScanTimeoutTask now reaches through `SyncManager.instance`. I am renaming the service fields to `bluetoothGattController` and `sharedState`.

This is a straight rename, so AuthThread only changes its two reads. The null check on the controller stays the same, and so does the order of the Disconnect. The same reads need updating in WriteParamsThread, ConnectThread, StatusPingThread, HandshakePingThread, ReadEepromThread and StopSyncTask. Any other reader in the project probably needs the same change, and the compiler will flag any I miss. For a test, I want to pin down that a rejected challenge still appends exactly one Disconnect to the shared queue, and that nothing runs when the controller is null.